The code wraps retrofit's Response in an `ApiResult<T>` typealias that adds nothing, so readers must look up a second name for a type they already know. Remove the alias and have the error mapper, coroutine helpers and extension properties use retrofit's Response directly, with no change in behaviour.

Right now `ApiResult<T>` is only a typealias for `retrofit2.Response<T>`. The error mapper's `throwApiError` extension, its `ApiErrorMapper.throwApiError` and top-level `throwApiError` forwarding overloads, the `response`/`data`/`errorBody` extension properties, and the `onResponse` callbacks in `await` and `awaitNullable` all take `ApiResult<T>`. Because a typealias is the same type to the compiler, naming `Response<T>` directly is purely a source-level rename. Overload resolution and the JVM signatures should not change, and the existing `@JvmName("throwApiErrorOf")` still separates the top-level function from the extension.

I'll delete the alias, import `retrofit2.Response` in each file that used it, and keep the extension properties so call sites like `this.response` and `response.code` stay as they are. I won't keep the alias as deprecated, since it hides nothing useful. Anything else still referring to `ApiResult` probably needs the same swap, so I have to search the project for it. Behaviour can't change, so a compile plus the existing error-mapping and await tests should be enough.